The ViewPager adapter inside DetailsActivity writes out the full `androidx.annotation.NonNull` on each parameter of `instantiateItem`, `destroyItem` and `isViewFromObject`. Meanwhile `instantiateItem` itself carries a plain `@NonNull` on its return value. The code should use the short annotation form throughout, so it is consistent and easier to read, with no change in behaviour.

The anonymous PagerAdapter in DetailsActivity mixes two styles. `instantiateItem` already has a bare `@NonNull` above the method, but its `container` parameter spells out `@androidx.annotation.NonNull`. `destroyItem` and `isViewFromObject` use the fully qualified name on all of their parameters. This is probably just noise left over from generated overrides. I want every `@NonNull` here written the same short way.

The bare `@NonNull` already compiles above `instantiateItem`, so a `NonNull` is imported. I still need to check that this import is the androidx one and not another `NonNull`. If it were different, shortening the parameters would quietly swap annotation types. If it is androidx, the change is purely cosmetic. Keeping the full name everywhere would be the other way to make it consistent, but the short form matches what the file already uses. The method bodies stay the same: the ImageView setup, `removeView`, and the `view == object` check. No test is needed beyond confirming that the file still builds and the pager still shows its images. The same cleanup is going into DataListActivity, where the redundant `DataListActivity.this.` qualifiers are being dropped.